The banner view code is harder to read than it needs to be. A local holding the ConfigFetcher is called "eventService", and the MediationAd built for each config is called "abstractAd". Neither name says what the thing is. AdUtils is written out with its full package name, and an import of AdConfig adds nothing. Nearby code has the same problems: an opaque field name in ConfigRequest, a stray numeric suffix on an AdUtils accessor, and a needless cast in ImageLoader. I want names that match the types they hold, and no change in behaviour.

In AdBannerView, the load path reads the placement ID from the request under key 101. It gets the ConfigFetcher from ServiceLocator, registers the view on the fetcher's eventBus and calls fetch with a new ConfigRequest. The local is named eventService, which suggests an event or stat service rather than a config fetcher, so I rename it to fetcher. Later, each config is wrapped in a MediationAd held in a local called abstractAd. The code then picks an adapter by the "advertiser" value, attaches the callback as a BannerAdapterListener and queues the ad. I rename that local to mediationAd. Both renames are local and touch no behaviour. The Class.forName probes, the switch on advertiser and the AdException skip all stay as they are.

The callback field is built with the fully qualified com.ucweb.union.ads.AdUtils. AdUtils already resolves by its simple name elsewhere, so I use the short form. The explicit import of com.ucweb.union.ads.AdConfig is redundant here, probably because this class sits in the same package. I drop it. The comment about AdUtils also implementing BannerAdapterListener still holds, since the cast on the listener is unchanged.

I tidy a few related files in the same pass, because they share the same naming debt. In ConfigRequest, the field holding the placement ID is called "a". I rename it to placementId, which matches the constructor parameter and getPlacementId. The unused b, c and d fields I leave alone. In AdUtils, getConfiguration2 has no sibling that explains the 2, so it becomes getConfiguration. The doc comment on appContext has to follow the rename. Every caller of the old name still needs a look and must be updated, or the build breaks. In buildAdUrl, the RemoteSettings local is called userService, and I rename it to settings. AdUtils also stops importing AdConfig. ImageLoader drops its fully qualified AdUtils references. It also drops the cast around ServiceLocator.get(ImageLoader.class), which AdBannerView already relies on for ConfigFetcher without a cast, so get is probably generic over the class argument.

I considered a broader restructuring of the adapter-selection block but rejected it. The goal is readability with zero behavioural risk, and a switch over advertiser strings with class probes is clear enough once the variable name reads right. Keeping the change to renames and import cleanup also keeps review simple.

Since nothing observable changes, the main check is that everything compiles once the getConfiguration2 callers are updated. Beyond that, a test could pin down the existing behaviour. Loading a banner should register the view on the fetcher and pass a ConfigRequest whose getPlacementId equals the request's key-101 value. A config with an "admob" or "union" advertiser should queue an ad with the matching adapter, and one with an empty advertiser should still be queued without an adapter.